The homework grading screen no longer lines up with the shared base activity and helper classes. Those classes have renamed their lifecycle hooks and their presenter and adapter methods, so the screen is out of step. I want the correction screen brought in line so it builds again and keeps its behaviour. It should still capture the page for feedback, apply grading results from codes 1017 and 2019, and refresh the score options.

Right now CorrectHomeworkActivity does all of its setup in a protected initData2 override. That setup creates the AnswerScoreController, the fragment list and the title StringBuilder. It also calls presenter.getPhotoUrl for the feedback bundle, presenter.handleResult when codes 1017 or 2019 come back, and scoreAdapter.setCurrentState. The shared controller and adapter now use common names: captureFragmentScreen, parseFragmentResult and updateScore. CheckSingleHomeworkActivity and CorrectingActivity are moving to the same names. BaseFragmentActivity probably now declares initData2 as public and adds a protected initView2, so this class has to match both signatures.

I'll move the existing setup body into initView2 and leave initData2 as an empty public override. The other option is to keep the work in initData2, but then presenter and fragments might not exist yet if the base class calls initView2 first. I still need to check the call order in the base class. The rest is plain renaming with the same arguments. The condition that only 1017 and 2019 reach the result parser stays as it is, and so does the page-advance logic that follows a true result. A check should show that opening the screen creates the presenter before any click or callback arrives. It should also show that the feedback button still puts PhotoUrl, AnswerID and QuestionId in the bundle, and that a passing grading result still moves the pager on, wrapping from the last page back to 0.